The test harness and the tests built on it repeat themselves. At least two test classes, NotificationTest and ThreadDetailsTest, each carry a private copy of the participant-hash calculation: MD5 of the sorted phone numbers, written as lowercase hex. The harness keeps a growing list of every intent started, but the tests only ever read its last entry. The harness also still uses verbose anonymous Callable classes. The hash should live in one shared place so the copies cannot drift from the service. The harness should expose only what tests actually use, in a shorter and clearer form.

Today AppHarness records every intent it hands to NotifierService or XMPPService in a public `started` list, appending in order as the fake start loop dispatches them. The one caller I know of, NotificationTest, reads `started.get(started.size() - 1)` and nothing else. I still need to grep for other readers before I change the field. If that one caller is all there is, a single `lastStarted` field describes what tests use. It also saves each caller from doing index arithmetic. The loop skips intents that carry no extras before it records them, and that stays true, so `lastStarted` only ever holds a start that the service actually received.

The participant hash is the bigger problem. NotificationTest and ThreadDetailsTest each carry their own private hash helper, with BigInteger, MessageDigest, Arrays and TreeSet imports. Each rebuilds the service's thread key: sort the numbers, join them with no separator, take the MD5, format it as 32 lowercase hex digits. If one copy drifts, for example unsorted input or a missing zero-pad, a test would push to a thread that doesn't exist and fail confusingly. I'll move it into AppHarness as a public static `hash(String...)` so both test classes call one definition.

I considered calling the service's own hashing code directly instead. But an independent copy in the harness is what lets tests catch a regression in the service's key format, so it belongs with the test tooling. Sorting through a TreeSet also drops duplicate numbers, same as the existing copies. `%032x` with a positive BigInteger keeps the leading zeros, which a plain `toString(16)` would lose.

Alongside this I'll modernise the harness. `waitFor(ImportService::isImportComplete)` replaces an anonymous Callable. `tapRow` can wait with a lambda and then look the row up again, instead of smuggling the view out through a one-element array. Looking it up twice is fine: the list is not touched between the wait and the click, so the row should still be there. In `bindable` I'll inline the ComponentName local. The Callable import may still be needed by `waitFor`'s signature, so I'll leave it.

The other files have to follow. NotificationTest switches to `AppHarness.hash` and `phone.lastStarted`, and drops its hash helper and its now-unused imports. ThreadDetailsTest does the same. Its snooze tests are being reshaped too: the hour-snooze test now leaves the thread, reopens it, checks that the snoozed status is still shown, then unsnoozes. The remaining assertions should pin down that the service's stored snooze end falls within the expected window for an hour and returns to 0 after unsnoozing, looked up under the hash from the harness.